The array report gives wrong trailing-zero results. Its count for primitive arrays starts at the array length rather than zero, which inflates the minimum found. Its lookup of the secondary report for a given class and field also goes through the wrong accessor. Both should produce correct results.

Right now, when the report looks for the secondary report whose root is a FieldPath for a given kind and fieldName, it takes the name from computeShallowSize(). That name is meant to be the field's name, so the lookup should use getField().name, which is what the boxed-number and direct-buffer checks are moving to as well. The trailing-zero loop has a separate bug. It sets n to arrayLength and then adds one for each trailing zero byte in the first chunk, so n ends up as the length plus the count, not the count the variable is named for. maxNonZeroByte then takes a minimum over these inflated values.

I'll start n at 0 and run the index from arrayLength - 1 downward, which keeps the same bounds. An array that is all zeros gives n equal to its length, and one whose last byte is non-zero gives 0. The minTrailingZeroes update based on arrayLength stays as it is. A test should check an array with a known number of trailing zeros, an all-zero array, and an array ending in a non-zero byte. It should also check that a secondary report is matched by the class and field name.